Removing an item from the quad tree leaves it in place. The node scan never finds a match, so the entry stays stored and keeps turning up in later spatial queries. Removal needs to actually drop the matching stored entry so the index stays consistent with its contents.

In QuadTree2's removal loop, each node's items list holds wrapper entries that carry a bounds and an item. The condition compares item.item, the user's object, against currentNode.items.get(k), which is the wrapper itself. An element is compared to its container, so equals is almost certainly false. Nothing is ever removed. The loop just advances k past every entry. The fix is to compare item.item with the stored entry's item field, which puts like against like. I'll also update the comment to say so.

I prefer this to comparing the two wrappers, which would depend on the wrapper's equals and probably its bounds. Matching on the payload is what the comment will describe. The loop only advances k when nothing is removed, so duplicates of the same item in one node are all removed. A test should insert items, remove one, and check that a query over its bounds no longer returns it while the others remain. It should also cover an item that is stored in more than one node.